When the client screen is destroyed by the system, for example on rotation, its WebSocket connection stays open. Nothing owns that connection any more, and the server keeps seeing a client that is gone. Separately, after a quick disconnect and reconnect, a late close or failure callback from the old socket can put the UI back into the disconnected state while the new connection is live. A destroyed screen should close its connection. An old socket should never change the state of a newer one.

Right now the disconnect button calls close on mWebSocket and then immediately calls changeConnectionState(false). Later, onClosing calls changeConnectionState(false) again, and onFailure does the same after showing its message. None of these callbacks checks which socket they belong to. Suppose the user disconnects and connects again before the old socket's onClosing or onFailure arrives. The old socket then flips the UI to disconnected even though the new connection is up. The activity also never closes the socket when it is destroyed, so a rotation leaves a connection open with no screen behind it.

I'll override onDestroy to close mWebSocket with NORMAL_CLOSURE_STATUS. I'm choosing onDestroy over onPause or onStop because those also fire when the app only goes to the background. Keeping the connection alive across recreation would mean moving it out of the activity, which is a much larger change. In onClosing and onFailure I'll call changeConnectionState(false) only when the callback's webSocket is the current mWebSocket. onFailure still shows its message either way. I'll also update the comment at the close site to match. The server screen needs the matching onDestroy, which stops its server so the replacement can bind the port. A test should recreate the client screen and check that the server sees the old connection close. It should also check that a reconnect made right after a disconnect stays connected once the old socket finishes closing.